When the user pulls to refresh the dynamic list, the existing items vanish at once and stay gone until the new first page arrives. If the request fails, the list is left empty. Refreshing should keep the current items visible until fresh results replace them.

Right now `onRefresh` clears `itemList`, sets `send.page` to 1 and calls `getHouseList`. The view is always handed this same list instance, so the clear empties what the view is backed by while the request is still in flight. The adapter's data changes under it with no notification, which can show a blank list or confuse it. A failed or slow reply leaves nothing on screen. The clear only exists to stop page 1 from being appended onto the old items, so I'm moving it into the `success` callback: when `send.page` is 1, clear, then `addAll`. The first load also requests page 1, and clearing an already empty list there costs nothing.

One subtlety is that the check reads `send.page` when the reply arrives, not when the request went out. If load-more bumps the page before a refresh reply lands, the two could mismatch, so that still needs a look. A test should check three things. A refresh keeps the old items until success. A page 1 reply replaces them rather than duplicating them. Later pages still append to the same list instance.